The shared list fragment base class declares two protected MainActivity fields, `activity` and `mainActivity`. Subclasses use them interchangeably, so readers can't tell whether they hold the same object or when each is set. The downloads list, podcast detail page and "my radios" list all reach the host activity through `activity`. I want one field holding the host activity, with every list fragment using it, and no change in behaviour. Downloads should still load only with storage permission, and podcast headers, popups and dialogs should look the same as now.

XRadioListFragment declares `protected MainActivity activity, mainActivity;`. FragmentDownloads goes through `activity` for everything that needs the host. That covers starting playback of a list, showing the popup menu, updating favorites, checking hasStoragePermission before calling DownloadsLoader.loadDownloads, and reading the dialog_margin and corner_radius dimensions. It also passes `activity` to the RadioListAdapter constructor. The base class does the same in onLoadMore and when posting onPageLoaded through runOnUiThread. Having two names for one concept invites a subclass to read whichever one happened not to be assigned and get null. I still need to check where each field is set, probably in onAttach or the view setup. If they are always set together, the duplication buys nothing.

I'm keeping `mainActivity` and dropping `activity`, not the reverse. The name says what the type is, and `activity` sits too close to the framework's getActivity() and to what YPYFragment might already expose. Then I have to update every subclass that reads `activity`. Here that means FragmentDownloads, FragmentDetailPodCast and FragmentMyRadios. Each one is a mechanical rename, and the calls and arguments stay the same. The assignment site in the base class must set only `mainActivity`. If some code assigned only `activity`, merging them would change behaviour, so I'll confirm that before deleting the field. Other subclasses or helpers outside these three may still reference `activity`. The compiler will flag them once the field is gone, so the build itself works as the completeness check.

There's little new logic to test. I'd check that the downloads list still returns null without storage permission and loads items with it. I'd also check that tapping an item still starts playback with the whole list, and that the recycler view keeps its bottom padding. In FragmentMyRadios, confirming removal should still show the dialog and progress. The main guard is that everything compiles and no path dereferences a null host activity.